On the test home screen, the national pavilion entry and the "open expert" prompt shown to logged-in non-experts still open older screens. They should open the same screens the main home fragment uses, so both home variants behave the same and lead users to the current pages.

In HomeFragmentTest, the ll_national_pavilion click starts NationalPavilionHomeActivity. In two spots, a logged-in user who is not an expert takes the "开通专家" branch, which starts DredgeExpertActivity with a "flag" extra of 0. HomeFragment is being pointed at NationalPavilionActivity and at ShowHtmlActivity for these same paths, so the test fragment now drifts from it. The simplest fix is to keep the fragment's structure and swap only the target classes, so the two fragments stay in step.

I keep the "flag" extra of 0 unchanged. ShowHtmlActivity will get it in place of DredgeExpertActivity, so I still need to check that it reads "flag" and that 0 means the expert-opening content. Whether the older activities and their manifest entries can go is a separate question. A test should pin down the started component for the pavilion click and for the non-expert branch in both places, including the extra.